Several methods in AdFallbackManager, and a catch block in ActivityLauncher, build debug message strings that are never logged or used. They clutter the code, cost string concatenation on every call and mislead readers into thinking something is logged. Remove this dead code without changing behaviour.

In resetFallbackIndex and getNextFallbackNetwork, a local lDebugMsg is built by concatenating currentFallbackIndex or the loop index, and it is reassigned a few times. Nothing reads it afterward: no log call, no return, no field. The variable is leftover instrumentation. It does no harm to correctness, but it allocates strings on every fallback call and makes the methods read as if they trace something. The same pattern appears in ActivityLauncher's ClassNotFoundException handler, where the message about an unknown class and activity title is assembled and then dropped.

I could wire these into a real logger instead, but they were never emitted, so removing them keeps behaviour exactly as it is. The comment saying an unknown class launches nothing already explains that catch block. Care is needed so the index increment, the lazy LeadBoltAdPanel creation and the break all stay as they are. A test should confirm that repeated getNextFallbackNetwork calls advance the index, that reset sets it back to 0, and that the LeadBolt panel is reused across selections.